The chapter download test cannot reach the download databases. They open through IreaderApplication.getInstance(), and under the test runner no such instance exists, because the test runs on a plain Application. Make the test work with the databases without running the app's full start-up, so that downloads get exercised end to end.

Today the test only calls APP.onApplicationAttachBaseContext with Robolectric's application and then starts the stub server. The databases behind the chapter loader, probably FileDownloadDatabase and friends, get their context from IreaderApplication.getInstance(). The test's configured application is not an IreaderApplication, so that instance is never set. Running the real IreaderApplication start-up would pull in far more than the test needs.

I'll build a bare IreaderApplication and set its ContextWrapper mBase to the test application through ReflectionHelpers. Then I'll assign it to the static IreaderApplication.instance, which has to be reachable from the test. I'll leave its onCreate uncalled. The skin download test needs the same setup, and BookBrowserTest also has to reset statics like DBAdapter between tests. This test should still pin down that the chapter list loads, a chapter downloads, and the batch stops, now with the database writes actually happening.